In the adapter's "more" menu click handlers, the measured width of the popup menu is stored in a local named `f1`. The name says nothing, so anyone reading how the popup's horizontal offset is computed has to trace back where the value comes from. The same opaque name appears in three nearly identical click listeners. The variable should have a descriptive name in all three places. The goal is readability only: where the popup appears and how it behaves must not change.

Each of the three listeners calls `showMoreMenu` with "0" or "1", the contact and the holder. It then reads `holder.menuView.getMeasuredWidth()` into a float `f1` and calls `holder.popup.showBelowAnchor(holder.menuMore, ...)`. The x offset passed is the anchor's width plus 20, minus that float, cast to int. The first listener already has a comment giving the formula and an example, but the code itself still says `f1`. That makes the comment and the code harder to match up.

I'll rename the local to `menuWidth` in all three listeners and change nothing else. The float type, the cast and the ordering stay exactly as they are. That matters because of the comment: `showMoreMenu` must run before the width is read, since it creates `menuView`. In one of the listeners `selectedPosition` is assigned between the read and the call, and leaving that order alone keeps behavior identical. I could pull the offset calculation into a shared helper, since the three blocks repeat each other. I'm not doing that here: the rename is the whole request, and a helper would widen the change past a naming fix.

The new name has to be unique within each anonymous `onClick` so it doesn't clash with another local or shadow a field. It's worth a quick check of the surrounding scope. No other code should need to change. A test, if one exists, would only confirm that the offset passed to `showBelowAnchor` is the same for a known anchor width and menu width, using the comment's 48px anchor and 200px menu, which should still give -132.